The Robolectric tests keep rebuilding the same scaffolding on their own. Several test classes each register an EventBus subscriber to catch the MessageEvents the app posts, and each has to remember to unregister it. The tests that check WeChat mini program launches build their own fake WeChat setup. Most callers of the shared test server only want a request body as text, yet they get the whole recorded request and read it themselves. The shared test helper should offer all three directly: the events posted since the test started, a fake WeChat install, and the body of a request. Each test then stays short and consistent with the others.

Today TestServer starts a MockWebServer once, answers from a ConcurrentHashMap of canned replies, and empties leftover requests on each start(). It returns the server, though callers seem to use it only for setup. takeRequest(path) skips requests until one matches "/" + path and returns the RecordedRequest. It throws an AssertionError if none comes. The callers I know of then call getBody().readUtf8() on the result, so the helper should just return the body string. I'll rename it body(path), because that is all it now gives back. start() can return void as well, since nothing needs the server itself.

The event recording is repeated in TaskScreensTest, CashActivityTest and DownloadJobsTest. Each has its own list, a @Subscribe onEvent, and register/unregister calls in setUp/tearDown or around a single click. I'll put one recorder in TestServer: a private static instance with a @Subscribe onEvent that appends to a public static posted list. start() registers it with EventBus.getDefault() only if it isn't registered yet, because EventBus throws if you register the same subscriber twice. start() also clears posted, so each test begins empty. The recorder stays registered for the whole run and is never unregistered. That is fine in a test-only helper, and it removes a teardown step that could be forgotten. Some tests compare only the message text, so I'll add wasPosted(message) to scan the list. DownloadJobsTest needs getPackageNname() as well, so the list holds the whole MessageEvent and not just the strings. I'll make the list a CopyOnWriteArrayList, because events may be posted from another thread while a test reads it.

One edge case is DownloadJobsTest. It registered only around one click so that earlier events would not count. With a permanent recorder it has to call TestServer.posted.clear() just before that click, and then read posted.get(0). The other two tests need to switch from their own posted list of strings to wasPosted. I'll check each assertion that read the local list.

For WeChat, DownloadJobsTest defined a WeChatProvider ContentProvider that kept the last launch's arguments in a static field. A static field carries state between tests, and registering a provider takes extra setup. I'll write installWeChat() instead. It builds a PackageInfo for com.tencent.mm with the signature the SDK checks for. That signature is read by reflection from the static WX_APP_SIGNATURE field of com.tencent.mm.opensdk.openapi.WXApiImplComm. The method installs the package through the shadow package manager. It then sets a BaseCursor on the shadow content resolver for the launchWXMiniprogram URI. The cursor's setQuery adds the selection args to a list that installWeChat returns. close() is overridden to do nothing so the SDK can close the cursor without trouble. Each call gets a fresh list, so nothing leaks between tests. The resolver only sees args if the SDK really queries the URI, so an empty list means no launch happened.

Reading the field by reflection ties the test to the SDK's internal name. But copying the signature string into the test would fall out of sync without anyone noticing, so reflection is the better choice. Probably the SDK only queries when the package and signature match, which is why both parts are needed.

Tests should still prove the same things as before. The bind-phone bodies must contain the phone number. The download list click must post app_install_get_gold_num with the right package. The mini program launch list must hold the expected arguments. A test that calls start() twice also confirms that the recorder is not registered a second time.